The Dagger factory that builds TripsInteractor still declares its second dependency as a TariffRepository. The module now supplies a different object in that slot: the interactor that reports whether trip updates are arriving live, so trips can be requested from the server when they are not. Because the factory's types no longer match the module's provider method or the sibling factory that feeds it, the dependency graph does not line up. The trips interactor needs to receive that connection-state object through this factory so the app builds and trips fall back correctly when live updates are down.

Right now ProvideOrderStateRepositoryFactory implements Factory<TripsInteractor>. It holds four providers: PriravikApi, TariffRepository, AuthDataRepository and TripsRepository. On every get() it resolves them in argument order, PriravikApi first and TripsRepository last, and passes them to ApplicationModule.provideTripsInteractor through proxyProvideOrderStateRepository. That proxy null-checks only the returned TripsInteractor. The static create and provideInstance helpers, and the Javadoc link on the proxy, all name TariffRepository as the second type.

The mismatch is in what feeds that second slot. The factory that supplies it, ProvideTariffRepositoryFactory, calls ApplicationModule.provideWebSocketInteractor(). That method now returns a WebSocketInteractor, an interface whose only member is isConnected. The trips module method takes that type as its second argument. If I leave Provider<TariffRepository> here, the call into provideTripsInteractor does not type-check. The component would also be trying to hand a Provider<WebSocketInteractor> to a constructor that expects something else. The fix is to make every declaration of that slot WebSocketInteractor: the import, the field, the constructor, provideInstance, create, the proxy parameter, and the {@link} signature in the proxy's Javadoc, plus the class comment that lists the inputs.

I am only changing types, not names. The field stays tariffRepositoryProvider, the proxy parameter stays tariffRepository, and the class and method names stay as they are. The names are confusing now, and the sibling factories carry the same kind of mismatch between class name and product (ProvideTripRepositoryFactory produces a SettingsInteractor). Renaming here would ripple into whatever component calls create(...) with these positional arguments. I could also wrap the old tariff type in an adapter, but that would hide the real dependency the trips interactor needs, so I am not doing it.

Behaviour should otherwise stay identical. Providers are still resolved in the same order, so a throw from an earlier provider still stops the later ones. A null TripsInteractor is still rejected with NullPointerException. One thing to check: ProvideTariffRepositoryFactory calls the module method again on every get(). Unless the binding is scoped somewhere, each TripsInteractor probably receives a fresh WebSocketInteractor. Whether isConnected reflects a shared connection then depends on the module's implementation, which still needs a look. I also need to confirm that no remaining code still expects TariffRepository from this binding, and that the component wiring compiles against the new provider type.

A test should build this factory with a fake WebSocketInteractor provider and a stub module. It should assert that the exact instance reaches provideTripsInteractor as the second argument. It should check that all four providers are queried once per get(), in order. Finally, it should confirm that a module returning null still produces a NullPointerException.